Navigation destinations are split across packages that disagree. Some import NavigationDestination from intentnavigation and override putExtras, while others use app.navigation and override configure. Every destination should build against one shared NavigationDestination base class with a single hook name, so destinations can be handled uniformly.

InitiatePaymentChromeTabDestination currently imports NavigationDestination from intentnavigation and overrides putExtras to write the PSP URL, order id and status extras. The other altevio checkout destinations do the same. The rewards, offers and tellenia destinations extend app.navigation.NavigationDestination and override configure, and AddressDestination already imports navigation.NavigationDestination. I am standardizing on that navigation package and on one override name, configureIntent. That name covers both uses of the hook: adding extras and setting flags such as FLAG_ACTIVITY_CLEAR_TOP. Keeping putExtras would misdescribe the flag-only destinations.

In this file only the import and the method name change. The extra keys, and the rule that a null order id or status is stored as null, stay as they are. The base class probably needs the same rename, and any remaining callers of the old names need a look before the old packages can go. A test should build this destination with a null orderId and status and check that all three keys are present on the intent.